The signature guards carry their own copy of the certificate comparison and stop the app by throwing their own exception, separate from IntegrityChecker. They should run the exact IntegrityChecker check and halt the same way it does, and the screen tests should expect that halt.

Right now SignatureGuard reads the certificate itself, compares a slice of it in its own code, and fail() throws an IllegalStateException saying "The app's signing certificate does not match". So there are two implementations of one check that can drift apart. I plan to have readValue, check and fail delegate to app.integrity.IntegrityChecker (getSignature, verifyIntegrity, haltFailed). That removes the duplicate instead of keeping the copy in step by hand. Once the guard no longer needs its own comparison, its unused imports can go.

The visible effect in tests is that a guard stop now comes from IntegrityChecker's halt. Under the test runtime that probably surfaces as an IllegalStateException with the message "System.exit returned normally, while it was supposed to halt JVM.". In this test, both the free trial "Secondary" case and the non-invite drawer rows need their expected "stopped: …" text changed to that message. The same string also has to be updated in MainScreenTest, LaunchTest, RegionNoticeDialogTest, PolicyPageTest and RouteOpenersTest. The tests should pin the exact message and keep the existing side assertions, such as the PV_3daysTrySeeAllPlans event being logged before the stop.